Several Robolectric UI test classes, including AxiomMainScrollTest, each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, idles the main looper, and finally asserts the condition holds. These copies are identical, so any tweak to polling behaviour means editing every file. The test classes should all use one shared helper and keep their current behaviour.

Today AxiomMainScrollTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, then assertTrue on the condition. The same method appears word for word in AxiomMainAlarmingAreaTest, AxiomMainAllAreasTest, Axiom2MainOutputSwitchTest, RegisterModActivityTest, DefendZoneRenameTest, AddUserActivityTest, OutputModuleRetryTest and probably more. I want one copy, so I'm putting it in the shared test support class com.hikvision.hikconnect.main.OnScreen, next to the StartTestApplication and SignedInAccount helpers these tests already import. That shared version needs to keep the same signature (throws InterruptedException) and the same timing. If it does, every existing call such as waitFor(screen::isFinishing) compiles unchanged through a static import.

In this file I drop the private method and the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. I keep assertEquals and add a static import of OnScreen.waitFor. The call sites stay as they are, including waitFor(() -> scroll.getScrollY() == 20). The other test classes get the same treatment. No new test is needed, because the existing tests passing unchanged is the check that the shared helper behaves identically.